Copying a FlatArtistDescriptors builder from another builder leaves both builders holding the same genres, eras, origins and artist_types lists. Editing one builder's list then silently changes the other's. Each copied builder should own independent copies of these list fields.

The copy constructor calls super(other), which per its own comment copies only the set flags. It then assigns gid, genres, eras, origins and artist_types straight from the other builder. For gid that is fine. The four descriptor fields are lists of NamedWeightedDescriptor, so the new builder aliases the original's list objects. Mutating a list through one builder, or through a record built from it, changes the other. The same pattern shows up in several other generated record builders, and I'm fixing them alike.

I'll use data().deepCopy with each field's schema, taken from fields()[1] through fields()[4]. That copies both the list and the nested NamedWeightedDescriptor records, which a plain new ArrayList would not. I need to check that those indices match the schema's field order. The result needs an unchecked cast back to the List type. A null field should pass through deepCopy as null, though that is worth confirming. A test should copy a builder, change one builder's genres list and one of its elements, and check that the other builder is unaffected.